The home screen's top slider does not behave like a banner carousel should. It should move on to the next slide by itself after a few seconds, and a tap should open the link that belongs to the slide on screen. Today a tap is not tied to the slide being viewed, so a user can land on the wrong page. Each slide's link should still be opened only when it is an http or https address. Entries such as "null", empty entries, mailto: or ftp: should do nothing when tapped.

The slider's links come from `home.sliderUrl`, a single comma-separated string with one entry per slide. The test for it only ever taps the first page right after start-up. It expects the first entry to open and never lets the slider move. That covers up two needs. The slider should advance on its own, and the link chosen on a tap should be the entry for `getCurrentPosition()`, not some fixed entry. I'll fix the home code so the click handler reads the current slide's index into the split list. I'll also make sure auto-cycling is switched on with a short enough delay. The exact duration and how the library exposes it need checking in the home setup.

The test has to prove both parts. It should hold a typed `SliderLayout`, let the main looper run for a set time (4000 ms), and assert that the position is 1. It then taps the shown page and expects the second entry, "https://example.com/top-wallpapers". That second entry needs to exist in the test fixtures. Those live outside this test, so the seeded slider data probably needs a matching update. The negative case should put the non-http entry at index 1, where the slider now rests: "null,mailto:someone@example.com,,ftp://example.com". Tapping must then start nothing. That shows the scheme filter is applied to the current entry, not the first one.

One timing edge case matters. Right after the page moves, the pager may not have laid out the new child at `getScrollX()` yet. `currentPage` currently throws "no page shown" in that case, which would fail the test by chance. I'll have it return null and wait with `TestSupport.waitFor` until a page lines up. The other caller, `currentHomePage`-style access through `home.infiniteViewPager`, now also gets null instead of an error. Those callers should be fine, but it is worth a look that none of them rely on the exception.

For edge cases in the handler, an index past the end of the split list, or an empty entry, should count as "no link" and not crash. A literal "null" should be ignored the same way as the other non-http entries.